Several Kotlin files import the `com.fenlaza.pmobile3.local` constants in a stray block at the end of the import list instead of in alphabetical order. This breaks import ordering, produces noisy lint or formatter diffs, and makes imports harder to scan. The import lists should be sorted consistently.

In `TradeEditCounterSbpScreen`, the import of `KEY_GO_TO_TRADE_SCREEN` sits after the `java.util` and `kotlin.jvm.JvmStatic` imports. Lexicographically it belongs among the `com.fenlaza.pmobile3` imports, between `extensions.setShowShimmer` and `model.responseapimodel.CounterSbp`. The same appended block shows up in sibling screens such as `UnitTrustFundPlanScreen`, `AmendPlanScreen` and `BaseTradeTicket`. It looks like these `local.*` constants were appended in bulk rather than slotted in. The fix is only to move each import to its sorted position. No import is dropped or added, and no code body changes, so behaviour stays the same.

I could run the IDE's "optimize imports" across the module, but that might reorder or collapse other imports. I'd rather keep this a narrow move so it is easy to review. Where a file appends several `local` keys, I keep them alphabetical among themselves, ahead of `PrefUser` where that import exists. The check is that the project still compiles and that the import-order lint rule, if there is one, passes.